The weather listener's success callback is called onSuccess2, yet there is no other success callback beside it. The "2" suggests a variant that doesn't exist and confuses anyone implementing the listener. The callback should be named plainly, onSuccess, throughout the app.

In WeatherDataLoader, both the general weather request and the hourly request check the response for content such as "hourly". On a match they call listener.onSuccess2 with the request type, the raw text, and a tag, which is resultTag for the first request and the updated time for the hourly one. Otherwise they call onError with -101. The WeatherListener interface has just onSuccess2 and onError, so the suffix carries no meaning. I want a straight rename, not a new onSuccess that forwards to the old name, because a shim would leave two names for one event.

Because this is an interface method, every implementer and caller has to move together: BaseActivity, BaseWeatherFragment, and the subclasses that call super, plus the services, LockScreen, LocationDetector, and the test double in DataLayerTest. Javadoc and comments that mention onSuccess2 need the same update. Other implementers probably exist, so I'll search the project for any remaining onSuccess2 to avoid a missed @Override. The tests should keep confirming that a valid response reaches onSuccess with the raw text, and a bad one reaches onError with -101.